On the suggestion detail screen, a leader's evaluation comment is shown wrong when it contains characters that look like HTML markup. A memo such as "<采纳>" loses its angle brackets, or its content, because the comment text is treated as markup instead of plain text. Reviewers' comments should appear exactly as they were written, after the "评价：" label, for both the direct supervisor and the higher-level supervisor. This matters because users rely on seeing the reviewer's actual wording.

In SuggestionDetailMyActivity, the direct-supervisor block and the higher-level-supervisor block each build a string. It starts with a colored font tag around "评价：", then the raw value of Leader1_Memo or Leader2_Memo is appended, and the result goes through Html.fromHtml before it is set on mContentText. The memo is never escaped, so any "<", ">" or "&" in a reviewer's comment is parsed as markup. A memo like "<采纳>" turns into an unknown tag and probably disappears from the rendered text.

I want to keep Html.fromHtml, because the label's color comes from the font tag. I only need to escape the user-supplied part before it is joined to the label, and TextUtils.htmlEncode does exactly that. Dropping the HTML path and coloring the label with spans would also work, but it changes more code for the same result. Both memo sites need the same treatment, plus the TextUtils import. Anything else on the screen that feeds server text into Html.fromHtml probably deserves a look later, but I'll keep this change to the two memo fields. Quotes and apostrophes get encoded too, and fromHtml decodes them back, so ordinary text still renders unchanged.

For the test, I'll change the fixture so Leader1_Memo is "<采纳>". The detail-screen assertion then expects the literal text "评价：<采纳>" in the shown texts. Leader2_Memo stays "同意" to confirm that plain comments still render as "评价：同意". The rest of the expected list stays as before: names, department and job, contents, scores and reader line.